The key mappings for the domain actions send their action ids to the server as bare integers: 3 for change type, 0 for fast expansion, 2 for recover and 1 for extend time. The comment above them warns that the server must use the same numbers, but nothing enforces it. A typo or a reorder on either side would quietly send the wrong action. The client mappings should refer to the same named action ids the server side uses, so the two sides cannot drift apart.

Right now each of the four KeyMapping fields is built through createKeyMapping with a name, a GLFW key, a literal action id and a boolean. The ids 3, 0, 2 and 1 only match up with the server because a comment says they must. Because the numbers are not even in declaration order, a misread or a later edit could easily swap two of them. KeyActionMessage is the message that carries these ids. Holding named constants there means the message's handling and the key registration read the id from one place.

I will pass KeyActionMessage.ACTION_CHANGE_DOMAIN_TYPE, ACTION_FAST_DOMAIN_EXPANSION, ACTION_RECOVER_UNSTABLE and ACTION_EXTEND_DOMAIN_EXPANSION_TIME in place of the literals. The key names, default keys and the boolean flags stay exactly as they are. Those constants must exist on KeyActionMessage with the values 3, 0, 2 and 1, or network behaviour changes. I still need to check that they are public and typed to fit createKeyMapping's parameter. I could have put the constants in this class instead, but the server never touches a client key-mapping class. The message type is the shared point. Any server-side switch on the raw numbers should probably be moved onto the same constants, though I need to look at that handler first.

The comment above the fields still lists the numbers. It stays accurate as long as the values stay the same. A test worth having would assert that each mapping's action id equals the matching KeyActionMessage constant, and that the four constants are distinct.